The callbacks on the service bridge have names that say nothing about what they do. onStopRequest starts the tutorial, onUnbind opens the chat wheel, and tutorialEnabled actually reports whether the touch trigger is offered. Anyone wiring or reading this code is misled. The names should describe what each callback really does, with no change in behaviour.

In ServiceBridge, several members are named after something other than what they do. onStopRequest is bound to tutorial::startWaiting and is called from the gateway's openSettings. onUnbind is bound to wheel::open, and the service calls it when the double-tap timeout fires. onTutorialStart is bound to wheel::close. overlayFactory turns window events on and off, connectCallback receives the package that comes to the front, and tutorialEnabled reports whether buttonController exists. I am giving each one a name that matches its job: startTutorial, openChatWheel, closeChatWheel, applyWindowEvents, onWindowFront and touchTriggerAvailable. I am renaming rather than adding comments because the misleading names already produced a wrong comment in the unbind cleanup, which says a tutorial is notified. That call actually closes the chat wheel.

Every use has to change together: the service's connect, window-event, double-tap timeout and unbind paths, the gateway, the window feed, the factory, and the compiled lambda in this file, which reads tutorialEnabled for the trigger list. Tests should check that behaviour is unchanged. The Touch trigger should appear only when the button controller is present, and on unbind the wheel should close once and the callbacks should be reset.